In the comment comparison cells, when an item has no contrast value (`scoreRateContrast` or `scoreRateContrastUnion` is missing), the cell should be blank. It probably shows a stray "null" instead, which looks like broken data to users. Missing contrasts should show as empty text.

In both contrast cells the text comes from `item.scoreRateContrast?.scaleNumber()?.plus("%")` and the same chain on `scoreRateContrastUnion`. The result is passed straight into `append` inside `withStyle`. When the value is null the chain yields null, and `append` is probably resolving to the Appendable-style overload that takes a nullable CharSequence and writes the literal "null". The comment above the first cell already says a missing contrast should keep the normal content color and leave the text empty. The color half works, because the `?: 0.0` fallback picks `FontContentColor`. The text half does not.

The smallest fix is to end each chain with `?: ""`, so `append` always gets a non-null String and the cell text is empty. Skipping the `add` call for a null value would change how many cells the row has and shift the columns, so I keep the cell. The union cell, gated by `isShowWholeContrast`, needs the same treatment. A test should check that a null contrast gives empty text with the content color, and that a negative value still gets `Accent1` and the "%" suffix.